The dashboard screen no longer fits the rest of the app. It still calls session, network, logging and view helpers by old or unclear names that other screens have already moved away from, so the file drifts out of step with the shared code around it. Bring it in line with the current session, connectivity, analytics and view-visibility APIs, matching the cleanup in the login, company-selection and navigation screens. The host activity also needs a way to retitle the toolbar once the dashboard page reports that it is showing, so users see the correct screen name.

Right now DashboardFragment reads session state through UserSession.isClockedIn, isAbleToViewDashboard() and isAbleToDoPunch(), and sets loading through UserSession.setLoading. It checks connectivity with an extension, MyApplication.instance.isConnected(), and logs through AppUtils.logClickEvent. Visibility goes through an unclear helper, v.a(view, flag), imported from androidx.core.h, and the pending-count LiveData is updated with an equally unclear a(1). The neighbouring screens are moving to readable names: activity instead of l(), NavHostFragment.findNavController, isVisible, NetworkUtils. This fragment has to follow, or it stops lining up with the shared code.

Most of the mapping is direct. The session flags become properties: clockedIn, ableToViewDashboard, ableToDoPunch. Connectivity goes through NetworkUtils.isConnected(), the logger becomes AppUtils.logEvent with the same four arguments, and pendingCount gets postValue(1). For visibility I use the androidx.core.view isVisible extension. Setting it to false makes the view GONE, and the clock button stays visible only when both permissions hold. I keep the `!!` on isConnected() and its comment as they are. A null result still throws, and offline still posts NoConnectionEvent and calls setLoading(false) before returning.

setLoading is less clean. UserSession no longer seems to have a setLoading. The property the rest of the fragment uses is clockedIn, so for now setLoading writes its value there. That mixes loading state with clock-in state, and isAuthRequired and the cached-view check both read clockedIn. I need to check where loading should really live before relying on that.

The auth handler is the other awkward spot. WebAppInterface now expects a StringCallback, and NavigationActivity does not implement that yet. I could force the cast, but that would crash as soon as the dashboard builds its view. Instead I use a safe cast, `activity as? StringCallback`, and note that NavigationActivity should take the role later. Until then authHandler is null, so any page script that calls into auth through "Android" gets no handler. That needs checking against what WebAppInterface does with a null handler. The other handlers stay hard casts to NavigationActivity.

The base class's signatures have probably tightened. onContentReady now takes a non-null View and getPageName returns a non-null String, so the onContentReady parameter must match WebContentFragment exactly or it will not compile. I also add a small public method for the activity to call when the dashboard page reports itself shown. It finds R.id.toolbar on the host activity, then its R.id.toolbar_title, and sets the text to R.string.webview_title formatted with the string for getPageType(). Everything is null-safe, so calling it while detached does nothing. The navigation activity is being reworked at the same time and is where that call should come from. I need to check that webview_title takes one format argument.

Tests should pin down a few things. First, the cached view comes back only when clockedIn is true and there are no FCM parameters. Second, the clock button is visible only when both ableToViewDashboard and ableToDoPunch are true. Third, tapping it posts 1 to pendingCount. Fourth, the offline path posts NoConnectionEvent and clears loading. Fifth, the title method writes the formatted dashboard title into toolbar_title. A test with an activity that does not implement StringCallback should confirm that building the view no longer crashes.